The drawing helpers for shadows, stroke styles and shaded paths are spread over more than one class. Card game variant rendering still reaches into CardPaint for the shadow colour, stroke creation and shaded path drawing, while related shape helpers live in DiceRenderer. Rendering code should use one shared drawing helper class, so that the visuals stay consistent and the duplicated helper can be retired.

In CardGameVariants the shape is drawn in layers. First comes a shadow pass, translated to shadowTop, which fills the path with CardPaint.SHADOW_COLOR at flag 60. Then, translated to top, an optional outline is drawn with a stroke from CardPaint.createStroke at width 5.1000004 and flag 52. After that comes CardPaint.drawPathShadow with 2.2, and then a line whose start point varies. Other rendering code is probably moving toward DiceRenderer as the one home for these primitives, since ScreenPainter already calls DiceRenderer for capsules, lines and circles. So I am pointing these three references at DiceRenderer.SHADOW_COLOR, DiceRenderer.createStroke and DiceRenderer.drawPathShadow.

I am not inlining the logic or adding a wrapper. I am changing only the call targets and keeping every argument, translate/finally pair and flag value as they are. Before the switch I still need to check that DiceRenderer exposes these members with the same signatures and the same colour value. I also need to find any other CardPaint users before that class can go. A rendering or screenshot test should confirm that the shadow offset, the outline width and colour, and the shaded fill look the same as before, both with and without outlineColor.